The activities, fragments and view holders still cast every `findViewById` result to the field's type, for example `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is that view lookups across the app, starting with `ContractOrderActivity`, carry no redundant casts. Behaviour, IDs and field types stay exactly the same.

In `ContractOrderActivity`, `initView` looks up `tv_contract_name`, `tv_total_price`, the three `LinearLayout` containers and `rlv_list`, casting each result explicitly. The inner `MyViewHolder` does the same for its four `TextView` fields, including `btn_pay`, which is declared as a `TextView`. With the generic `<T extends View> T findViewById(int)` available on `Activity` and `View`, Java infers the target type from the assignment, so every one of these casts is redundant. I drop the cast and keep the IDs and field declarations as they are. I don't introduce view binding or a helper method. That would be a much larger change to the layouts and the build, and the warnings only need the casts gone.

The one edge case is that inference only works when the result is assigned to a typed variable or field. A chained call such as `findViewById(R.id.iv_back_finish).setOnClickListener(this)` resolves to `View` and is fine. Any lookup passed straight to a method that needs a specific subtype would still need its cast, so I check for that as I go. A wrong type at runtime still throws `ClassCastException`, just as it does now. The same cleanup applies to `AllContractListFragment`, `BudgetListActivity`, `RegisterActivity` and the other files with this pattern. No test logic changes. A compile and a quick launch of these screens should confirm the views still bind.